When the Utils home stub's create call returns, the client fails with a ClassCastException instead of getting a usable Utils reference. The returned remote reference should be properly converted so callers get a working Utils object back.

In the create path the stub reads the returned reference with in.read_Object() and casts it straight to Utils before handing it to PortableRemoteObject.narrow. What comes off the wire is a generic CORBA object reference, probably a plain stub that does not implement Utils itself. The early cast therefore throws before narrow can do its job, which is to check that the reference supports Utils and produce a correctly typed stub. Narrow takes a plain Object, so the inner cast is both unnecessary and harmful.

I drop that inner cast and pass the raw reference to narrow, keeping only the cast on narrow's result. The lazily cached utilsClass lookup is left as it is, since a race there only repeats loadClass. A null reference should probably pass through narrow and the outer cast without trouble, but that needs a look. A test should confirm that create returns a Utils instance when the server replies with a generic object reference, and that no ClassCastException is raised.